The remote-config mapping of profile resources does not produce usable typed entries. The JSON is parsed into untyped maps instead of resource objects, so the list of profile resources cannot be trusted downstream. Remote entries should be parsed into real typed objects and then sorted.

Right now FirebaseRemoteProfileResourcesMappingUseCase hands Gson `listOf<ProfileResourceType>().javaClass` as the target type. Because of erasure, that is only the raw List class. Gson therefore fills the list with generic maps, not resource objects. The mismatch probably only surfaces as a ClassCastException when an element is actually used, either inside `getSortedList` or later in callers. The surrounding try/catch only logs "FAILED TO GET REMOTE RESOURCES" for failures that occur inside it.

I'll pass a full generic type built with a TypeToken so Gson knows the element type. I'll also deserialize into RemoteProfileResourceType, the shape that matches the remote JSON, rather than ProfileResourceType itself. That means `ProfileResourceType.getSortedList` probably has to accept and map a list of the remote type, so its signature still needs a look. Malformed JSON should still land in the catch as before. A test should feed sample JSON and assert that the result is correctly typed, mapped and ordered.